Several Robolectric test classes in the media library suite each carry their own private copies of the same screen helpers. Each one finds the shown fragment, the list, the toolbar, the menu, a drawer entry, the search view and the alert dialog, and each repeats the launch-and-wait-for-folders steps. The copies have already drifted: one reads the list through a different class than another. I want those steps in one shared place so every test drives the library screen the same way. A fix to how the screen is read should then apply to every test at once.

Today MediaListTest has its own helper layer for reaching the library screen. `launch()` builds MainActivity with Robolectric, calls `TestDevice.deliverStartedServices()`, then waits until `shown()` is a DirectoryFragment and the list has rows. `shown()` looks up the fragment in `R.id.lyt_fragment`. `list()` delegates to `StartExample.list(main)`. `toolbar()` finds `R.id.toolbar`. `menu()` waits for the grid action to appear and then returns the toolbar menu. `navItem()` reads the NavigationView menu, and `openSearch()` expands the search item. The dialog helpers look up the fragment tagged "alert_dialog_fragment". DrawerAndBackTest and PlayerSessionTest carry near-identical copies, with their own launch code and their own toolbar, list and nav lookups.

The problem is duplication and drift. Each class picked its own way to reach the list, so a change in how the activity lays out its fragments or toolbar has to be chased through every test. TestDevice is already the shared "host" helper that the tests use for waiting and for reading rows. The screen accessors belong there too, taking the activity as a parameter. I give them AppCompatActivity or Activity types so they aren't tied to one test's `main` field.

I considered a common base test class instead. The tests already call TestDevice statically, and a base class would force one set of fields on classes that set up differently; PlayerSessionTest, for example, creates services before launching. Static functions keep each test's setup its own. For `launch`, TestDevice returns the ActivityController, so callers that need to pause or destroy the activity still can, and `main = controller.get()` stays in the test. The folder wait moves inside `launch` as a `showsFolders` check and keeps the assertion that the folders appear. The shared `list` returns null when there is no fragment or no view yet. The old waits in `mediaShown()` and `openFolder` depend on that, because they test `list != null` before touching the adapter. The shared version reads `R.id.rv_content` from the fragment view and no longer goes through StartExample. I still need to check that StartExample pointed at the same view, or the media list assertions could silently read another RecyclerView.

In MediaListTest the private `shown`, `fragmentView`, `list`, `toolbar`, `menu`, `navItem` and `openSearch` go away, and calls become `TestDevice.x(main)`. `dialogView` and `dismissDialog` use `TestDevice.dialog(main)`, which returns a DialogFragment, so the explicit cast goes. The imports for Fragment, RecyclerView, Toolbar, Menu and DirectoryFragment drop from the test. `row`, `clickRow`, `longClickRow` and `mediaShown` stay local because they are this class's vocabulary, just rewired. The shared `menu` must keep the wait for `action_list_grid` before returning. Otherwise the sort calls right after `openFolder` could hit a menu that is not yet inflated. `openSearch` must keep the idle after `expandActionView`.

The other test classes change the same way: DrawerAndBackTest assigns `main = TestDevice.launch().get()`, and PlayerSessionTest drops its own surface and looper imports. TestDevice gains the matching imports, plus an `idle(ms)` helper for running the main looper. I still need to look over the classes not covered here for leftover private copies.

This is a pure refactor, so the existing assertions are the specification. Sort order, grid persistence across a drawer switch, search with no results, and selection and delete through the action mode must all pass unchanged. If one fails, it points at a gap between the old private helper and the shared one, most likely in `list` or the menu wait.